StringTfAdapter is still typed against the bean class StringTfBean. The shop's other adapters are moving onto the shared beans in base_module under the new naming. This adapter should bind the supplier tag list from the matching shared tag bean, so all of them use one consistent set of bean types.

Right now StringTfAdapter extends BaseQuickAdapter parameterised on StringTfBean. Its convert writes item.getName() into the supplier_tag text view. It already imports androidx.annotation.Nullable, so that import needs no change. The same work elsewhere replaces feature-local beans such as Address_Bean and Diamond_Purchase_Bean with shared ones in com.quadeto.base_module.bean, under camel-case names like AddressBean and DiamondPurchaseBean. Here the base_module bean is renamed from StringTfBean to StringTagBean, and this adapter has to follow.

I keep the adapter's class name, StringTfAdapter, as is. Renaming it would push edits into every caller for no gain. The other adapters keep their underscore names too. The swap is purely a type change: the import, the generic parameter, the constructor's List type and the convert signature.

StringTagBean must still expose getName(), and I should confirm that. Any code that builds a List of the old bean type and hands it to this constructor must now build StringTagBean instead, so those call sites need a look. A compile of the shop module is the main check. A small test could confirm that convert puts the name into supplier_tag.